The activity-rating screen's callback still casts its binding to the old ActivityRatingBinding and uses faceRatingBar and progressIndicator. The rating screen's views now come from the fragment_activity_completion layout, which exposes a ratingView and a progressBar. As a result the callback no longer matches the binding the screen uses. It should drive the same views as before: show or hide the progress spinner, lock or unlock the face rating, and apply a rating. It should do this against the current layout so the screen compiles and behaves as it did.

Today ActivityRatingCallback switches on a kind code. Kind 1 sets the progress indicator's visibility to 0 or 4. Kind 2 toggles fragment.ratingSubmitted and enables or disables the face rating bar. The fallthrough branch force-unwraps a FaceRating, sets it on the bar and enables the bar. Every one of these branches casts fragment.binding to ActivityRatingBinding. The rating screen is now backed by FragmentActivityCompletionBinding, whose fields are rootView, toolbar, ratingView and progressBar. The old cast and field names therefore point at a class that no longer matches the screen.

The simplest fix keeps the callback's structure and semantics untouched and only retargets it. The cast becomes FragmentActivityCompletionBinding, faceRatingBar becomes ratingView, and progressIndicator becomes progressBar. The dialog callback gets the same treatment with DialogFaceRatingBinding. I deliberately keep the raw visibility values, 0 and 4, and the existing comments. I also keep the ratingSubmitted inversion and the non-null assertion on the rating. Changing behaviour isn't the goal here, so none of those should move.

Other things to check. The fragment probably needs to inflate FragmentActivityCompletionBinding and store it in binding. If it still inflates something else, the cast throws ClassCastException at runtime rather than failing at compile time. The import of L_2 from an mlkit internal package is unclear. I'll leave it alone but it still needs a look. The branches not touched here, such as kind 3, should be checked for any remaining binding references. A test should inflate the new layout and drive kind 1 with true and false, asserting visibility 0 and 4 on progressBar. It should drive kind 2, asserting ratingView's enabled state and ratingSubmitted. It should also pass a FaceRating through the fallthrough branch and assert that it lands on ratingView, with the view enabled.